Several screens in the ride flow misbehave around edge cases. The scan screen's bike-info dialog breaks when the bike data has no mileage. Closing the home screen leaves the ride clock ticking and the Bluetooth receiver still registered. The return-point screens do not reliably show the "not at a site" panel with the moving fee once the first location fix arrives. A camera return with no usable picture is still sent on the feedback and report screens. A titled photo picker never shows its title. Each should behave sensibly, and the ride tests should hold that in place.

The fixes for these are going into the dialogs and activities. My job in the ride test class is to pin each behaviour down so it cannot slip back. Some cases belong in the existing tests. Only the return-point pricing needs a test of its own.

For the bike dialog, `CodeCarDialog` builds a `BigDecimal` from `last_mileage.toString()`, so a missing key throws. Once that call is guarded, the layout's default text should stay. In the scan test, after the regular dialog is cancelled, I copy the `bike` map into a `HashMap`, drop `last_mileage`, and show a fresh dialog through `newInstance().setInfo(...)`. I assert `tv_mileage` reads "0", then dismiss it so it does not leak into the typing checks that follow.

For the home screen, `onDestroy` only tears down the map view. The handler's message 1 (the ride clock) keeps rescheduling, and the receiver registered by the activity is never released. To test the teardown I need the `ActivityController` rather than just the activity, so I keep `home` and drive `pause().stop().destroy()` at the end of the ride-panel test. I read `mHandler` by reflection. Before destruction `hasMessages(1)` should be true, which proves the clock was really running; after it, false. Then I walk the application shadow's registered receivers and require that none has `main` as its context.

The return screens come next. As far as the bindings go, `ReturnCarPointActivityBack` never binds `tv_move_bike_money` or `tv_return_now`, so the price probably cannot appear there. The first-fix path in `ReturnCarPointActivity` still needs a look too. The test loops over both classes. It clears the last known GPS and network locations so the screen starts without a fix, and checks `rl_car_point_not` is GONE. It then feeds a fix at `LAT`/`LNG` through the existing `locate` helper, which is outside every site. After that the panel should be VISIBLE and `tv_move_bike_money` should read "(5.0元)". Clearing the locations inside the loop matters, because the first iteration's fix would otherwise be picked up by the second screen.

For photos, the current `photo` helper always writes a JPEG to the camera's output URI, so a decode failure is never exercised. I give it a `taken` flag. When false, it deletes the output URI before returning RESULT_OK, so decoding fails. The screen should then toast "图片处理失败，请重新选择" on commit and stay open. The image view still becomes visible, so the second attempt is made by tapping `iv_feedback_img` (or `iv_desc` on the report screen) rather than the add button. I also use the helper to check that the untitled sheet keeps `txt_title` GONE. The repair test just passes `true`.

The picker's title is a one-word bug: `setLayout` makes the cancel button visible instead of the title. In the feedback test I show an `ActionSheetDialog` with `setTitle("上传照片")`, and assert the title view is VISIBLE and carries that text. Then I dismiss it before the final commit, so the success toast and `isFinishing` checks still describe the real submission.